The UI code models callbacks with its own opaque function interfaces. e2.a_2 has b() for no-argument callbacks, e2.c_2 has l(x) for one argument, e2.e_2 has i(a, b) for two and e2.f has g(a, b, c) for three. Every call site therefore has to cast or wrap plain Kotlin lambdas, and the names of the methods say nothing about their role. The callbacks should use the standard Kotlin function types and be invoked through invoke(). Ordinary lambdas can then be passed directly, and the code becomes easier to read and maintain.

In this file, the camera error callback is built by wrapping a lambda in e2.a_2 before it is passed to IconRenderer. The disposal effect passed to g0.q_2.c is wrapped in e2.c_2. onCameraError is cast to e2.c_2 before the ExerciseComposable restart lambda is built. MirrorSwitch implements e2.c_2 by overriding l(). The casts and wrappers exist only because the consumers declare these custom interfaces. The cleaner fix is to retype the consumers rather than keep adapting lambdas at each call site. So onError becomes a plain () -> Any? lambda. The effect becomes an untyped one-argument lambda. The cast in the restart path goes away. MirrorSwitch implements (Any?) -> Any? and overrides invoke, keeping its body that stores the Boolean into allowed.value and returns Unit.

This cannot be done in one file. Every consumer has to move together, or the bare lambdas will not type-check. CameraBindRunnable's onError becomes Function0 and is called with invoke(). FinishAction, ToggleAnswerAction, ButtonRowContent and QuizGroupContent implement Function0, Function2 or Function3 and rename b, i and g to invoke. The CameraScreen call sites drop their casts. I still need to check that IconRenderer, ExerciseComposable and g0.q_2.c accept the Kotlin function types now, since those files change alongside. The cast of onCameraError to (Boolean) -> Any? stays, and invoking it with false should behave as before. A test should confirm that a camera bind failure still calls onCameraError(false) and that MirrorSwitch still updates its state.